In MarkAttendanceSelectListener, the school-list and degree-list requests set up their RxJava threading through the single-letter calls `.d(...)` and `.a(...)`. Only the nearby comment says these are meant to subscribe on the io scheduler and deliver on the Android main thread. Anyone reading or changing this code has to trust that comment or dig into the library to learn what the letters do. The calls should be written with RxJava's named scheduling operators so the threading is readable at the call site and matches the other screens being tidied the same way.

Right now both branches of the listener build an `io.reactivex.Single` from `bookmarkRepository.database.fetchSchoolList(selectedId, courseId)` or `fetchDegreeList(selectedId, courseId)`. Each then calls `.d(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`. The comment above the first call says the fetch runs on a background scheduler and its result arrives on the main thread, where the views are updated. Those one-letter names say nothing on their own, so the intent lives only in the comment.

I'm replacing `.d` with `subscribeOn` and `.a` with `observeOn` in both places. I keep the same arguments and the same order: io for the subscription, main thread for delivery. Order matters here. If I mixed up which method takes which scheduler, the success and error consumers would run off the main thread and touch views from a worker. I'm not touching the surrounding wiring: `MixedModelDispatcher`, `SwitchConsumerFour` and `IndexedErrorHandlerA` with their integer kinds, the `onCheckoutClosed()` call, and adding to `getDisposables()`. LmsCourseObserver, LanguagesClickListener and LectureNotesObserver get the same rename. Anything else still using `.d`/`.a` on a Single probably needs the same look.

This is meant as a readability fix with no change in behaviour. A test should check that for both the school and degree branches, the repository call runs on a background thread and the callbacks run on the main thread. One way is to swap in trampoline or test schedulers through the RxJava plugins and assert the dispatcher and error handler are called with the fetched result or error. The build should compile against the named Single methods without any leftover single-letter calls in this file.